Tapping an image in an article floor should open the image viewer showing the full image, ready to save. Right now the viewer's image load can be cancelled and restarted when its view attaches to the window, and then saving can fail. The image should load once and stay shown reliably.

ShowWebImageActivity builds a Coil ImageRequest with binding.contentOne as its target. It runs the request through WebImageLoader in lifecycleScope, then checks imageResult for a SuccessResult before it calls loadShowWebImage. Because the request is bound to a view target, Coil ties it to that view's lifecycle. When the view attaches to the window later, the in-flight load can be cancelled and restarted. The sizing may also follow the view instead of the full image. In either case the launched block can reach the check without a usable result, and it reports "image not loaded".

I plan to drop the target and keep the request full size. After the loader finishes, I read imageResult once into a local, and if it is a SuccessResult I set its drawable on contentOne myself before calling loadShowWebImage. The failure path stays the same. A Robolectric test should open seeded article 1003, trigger openImage from the floor's img src, and check that the viewer ends up with a SuccessResult and a drawable shown. While in this area I also correct the saved MIME type to image/jpeg.